The deposit transfer job test only checks what reaches the bank. It never checks that the payee picked on the form actually shows up in the form's payee row. That gap lets a UI regression through even when the booked transfer is right. The test should also pin down what the user sees.

Today DepositTransferJobTest prints the form dump and checks that nothing was thrown. Its real assertions are all on the bank side: the single booked operation carries the deposit id, "Luigi Verdi", the IBAN and "Rata corso". If the form stopped rendering the picked payee while the request was still built correctly, nothing would fail. The form text is already captured in `form` for printing, so I can assert on it directly. I won't add new view lookups here.

I'll assert that `form` contains the field marker `#field "Luigi Verdi"`. The failure message includes the dump, so a mismatch is easy to read. That means importing `assertTrue` next to `assertEquals`. I'm probably relying on the dump writing field texts in exactly that quoted form, and I still need to confirm the exact format in ProgramStart's describe output. The sibling tests for account and recurring transfers get similar on-screen checks, so the three stay consistent.